ScreenScaler gets text sizing backwards for views outside linear and relative layouts. Views that carry a pixel text size in their tag are never resized. Untagged views go down the text-size path instead, even though they have no size to read. Tagged text should scale by the screen factor, and untagged text should keep its size.

For views whose layout params are neither LinearLayout.LayoutParams nor RelativeLayout.LayoutParams, scaleView enters the text-size branch only when getTag() is null. It then casts that tag to String and hands it to Integer.parseInt. So the branch only ever runs when there is nothing to parse, which probably just ends in the parse failure. Meanwhile a view tagged with something like "40" is skipped entirely. The condition is inverted, and the smallest correct fix is to enter the branch when the tag is non-null. I'll also reword the comment so it says the tag holds a size in pixels and untagged views keep their text size.

I still need to check how the existing catch handles non-numeric String tags. A tag that isn't a String at all would fail at the cast rather than in parseInt, and I should confirm the catch covers that too. The test puts a plain TextView and one tagged "40" inside a FrameLayout and runs scaleView on the frame. It should assert that the plain view's text size is unchanged and that the tagged view ends up at 40 times ScreenScaler.scale.